The settings screen's theme picker is out of step with the rest of the settings code. The view model still builds its theme options from the old theme-mode type and reads the saved theme through the old getter. Meanwhile the save path and the screen now work with the preferences' night-mode values, and the screen now drives this view model directly. The theme choices offered, the one shown as selected at startup, and the value saved must all use the same values. Otherwise the picker cannot show or store the user's theme reliably.

Right now the view model builds `themeOptions` as four pairs of a `ThemeMode` constant and a string resource: `Enabled`, `Auto`, the shared `systemThemeOption` (`FollowSystem`), and `Disabled`. `selectedTheme` starts at `systemThemeOption`. Further down, the stored mode is matched by looking for the option whose first element is identical (`==`) to `prefs.getThemeMode()`. If nothing matches, null included, it falls back to follow-system. The theme save coroutine now takes a `Pair<NightMode, Int>` from this view model's `themeOptions`, compares against `NightMode.AUTO` and writes the enum's ordinal under "darkThemePref". So the options list has to hold `NightMode` values too. Otherwise the cast in the option handler and the `AUTO` check would be working against the wrong type.

The fix is to switch the view model to `NightMode` throughout. The import changes. The constants become `ENABLED`, `AUTO`, `FOLLOW_SYSTEM` and `DISABLED`, in the same order and with the same resource ids. The lookup reads `prefs.getNightMode()` instead of `getThemeMode()`; I still need to check that `BackupSettings` provides that getter. I could keep `ThemeMode` here and translate at the save and read boundaries. That leaves two parallel enums to keep in sync, and the translation would have to be repeated wherever options are compared. One type end to end is simpler.

The identity comparison is worth keeping in mind. It relies on the stored mode being the very constant held in the option pair. Enum constants are singletons, so that holds as long as the getter returns a `NightMode` constant and not some wrapped or copied value. `systemThemeOption` must also stay the same instance that sits in `themeOptions`. The screen finds the selected row with `themeOptions.indexOf(currentTheme)`, and the fallback has to land on a listed option rather than producing -1.

A test should check several things. The option order and labels stay the same. Each stored value (ENABLED, AUTO, FOLLOW_SYSTEM, DISABLED) leads to the matching selected pair. A missing or unrecognised stored value falls back to `systemThemeOption`. Choosing an option and reading it back gives the same selection. That last check matters because the saved value is an ordinal, and `getNightMode()` has to decode it into the same constant.